The error dialog's binding code names its locals `string` and `string2`, so a reader can't tell which text goes to the headline and which to the description. Give them meaningful names, in step with the similar cleanup in the warning dialog, without changing behaviour.

Today, when the arguments bundle is non-null, the code reads "BUNDLE_HEADLINE_ERROR" into `string` and falls back to `R.string.error_headline_dialog` if it is null. It reads "BUNDLE_DESC_ERROR" into `string2` and falls back to an empty string. The existing comment already explains that asymmetry, but the generic names make it harder to map each comment clause to its variable. I'm renaming them to `headline` and `description`, which match the bundle keys and the target views (`getTxtVErrorHeadline`, `getTxtVErrorDesc`). I'm not restructuring into a ternary or a helper, so the two fallbacks stay clearly different and the comment still reads naturally.

This is a pure rename. The null checks, the fallback values, and the null-bundle case all stay the same. The warning dialog gets the same treatment for its locals and constructor parameters, so the two dialogs read consistently. A test, if any, should pin down that a missing headline shows the resource string and a missing description shows empty text.